When a second account signs in on a device where another account has already synced, its first sync does not bring down its own collection. Account settings such as the last sync date, profile and subscription are kept in one shared store for everyone, so the new user inherits the previous user's sync date and the incremental sync skips data it has never fetched. Each signed-in account should keep its own account settings on the device. A new user should start fresh, and switching back to an earlier user should find that user's values unchanged.

Every getter and setter in UserPreferencesHelper reads and writes one preferences file, PREFERENCES_NAME. The signed-in username lives in that same file. So the last sync date from one account is still there when another account signs in. Sync then treats the newcomer as already synced up to that date and never fetches the older server data. The card database is already opened per user through CardRepository.setDatabaseUser, so the preferences are the part left shared. The sync test's sign-in helper hides this by clearing the last sync date by hand. That line has to go so the test shows the real behaviour.

Clearing the sync date on every sign-in is the shortcut the test suggests, but I won't use it. It only covers one key. It would also force a full resync, and lose the profile values, every time a user switches back. Instead I'll open a second file whose name is PREFERENCES_NAME plus an underscore and the username. Characters outside letters, digits, dot, underscore and hyphen become underscores, so the name is a usable file name. getUsername stays on the common file, because it decides which file to use. With no signed-in user, the helper falls back to the common file.

This makes the order of writes matter. updatePreferencesFromClaims must set the username first so the other claim fields land in the new user's file. userLoggedOut must clear it first so the resets go to the common file and leave the departing user's file intact for their return.

Edge cases. Two usernames that differ only in replaced characters would share a file, which is probably rare. Values written before this change stay in the common file, so an already signed-in user starts once from defaults. That probably means one full sync, and whether a migration is wanted needs a look. The test should sync a first user, then sign in a second user whose folder is on the server only, and check that the folder appears after their first sync.